The audio device callback class in the audio package is named InstanceManager, which says nothing about what it is: an AudioDeviceCallback that reacts to devices being added or removed. Anyone reading the code that registers or casts it is misled. It should carry a name that reflects its role.

Today InstanceManager extends AudioDeviceCallback and forwards both onAudioDevicesAdded and onAudioDevicesRemoved to onChange. Depending on kind, it resends the audio_output routes (kind 2) or recomputes the capabilities of the second AudioRouteManager role (kind 0). The name reads like some registry or lifecycle holder. That is why casts such as "manager.deviceCallback as InstanceManager" in ProxyHolder look odd next to registerAudioDeviceCallback. I'm renaming the class to DeviceCallback and moving its file to match. I'm leaving its kind/payload constructor and behaviour alone. Splitting it into one class per kind would be cleaner, but that goes beyond a rename.

Every reference has to follow: the import and cast in ProxyHolder, and in AudioRouteManager the construction for kinds 2 and 0, the register and unregister casts, and the listener field type in ScoAudioReceiver. The rest of the project probably still needs a search for leftover InstanceManager uses. The kind and payload values stay the same, so nothing should change at runtime. A compile plus a check that device add/remove still triggers a route refresh is enough.